The wall-post enrichment steps that run after likes (poll votes, bookmarks and badges) can only be reached through the whole chain inside the metadata class. WallPostsInvokeFunction needs to run each of these steps on its own, in a uniform shape that takes the metadata instance, the posts response and the current post list. Loading a wall must behave exactly as it does today: same order, the same errors, and a bookmarks 404 still tolerated.

Right now the metadata flow calls attachAccountLikes and then runs attachPollVotes, attachBookmarks and attachBadges in turn through flatMap on the instance. The result is copied back into responseDto. The companion object is private, and the steps are reached only through that chain, so WallPostsInvokeFunction has no way to call a single step. I plan to make the companion public and give it one entry point per step. Each takes the WallPostsSetMetadata instance, the PostsResponseDto and the list, and returns Single<List<PostDto>>. I'll mark them @JvmStatic so they sit as plain static methods on the class, which probably suits how WallPostsInvokeFunction looks them up. I'll also route the existing chain through these same entry points. That keeps one path for both callers, so they can't drift apart. I'm keeping the attach methods as they are instead of widening them: a Kotlin companion can reach the outer class's private members through the instance it is passed.

The response parameter exists only to keep the call shape uniform. Each entry point reads only the list, and I'll say so in a comment so nobody begins to depend on the response. Behaviour should not change. The order stays likes, polls, bookmarks, badges. Any failed request still fails the whole result, and the bookmarks-404 fallback stays inside attachBookmarks. The part of the companion that sets liked only ever to true also stays as it is. A test should check that each entry point gives the same output as its attach method, and that the full chain still sets the enriched posts on the response. It should also check that an error in a step still propagates, while a bookmarks 404 still does not.